In HisGroupActivity, the branch that parses team results keeps a separate local Type variable and needs a java.lang.reflect.Type import just to hold a Gson TypeToken. This is clutter. The parsing should read as one expression, and behaviour should not change.

In the else branch of the response handler, the code builds a TypeToken for List<MyTeamResults>, stores its getType() in a local variable named type, and passes that to gson.fromJson along with commonResultsBean.getResults(). That local exists only to be handed to fromJson on the line after the comment that follows it. It is the only reason the java.lang.reflect.Type import is there, and nothing else in the file should need it. Still, I'll compile to confirm the import is truly unused before dropping it.

I'll inline the anonymous TypeToken subclass directly into the fromJson call. I'm not rewriting the parsing in another style because the point is pure tidying. The resulting List<MyTeamResults> results, the page == 1 handling and the swipe refresh logic that follow stay as they are. A quick check that a page of results still fills the list is enough, and the empty-results branch above it is unaffected.